The image code no longer compiles against the renamed shared geometry and pixel-processing APIs. Rectangle containment checks and the region-processor callback in the cached image class still use the old method names. They need to follow the renamed API so the library builds again and behaves as before.

At present the cached image class validates a requested rectangle by calling getBounds().contains(...) with a clone of it. Its nested processor implements provide(Rectangle2). The project-wide rename is already under way: ImageFilters now reads region.getBounds() where it used getRectangle(), and the effects classes use names like isEnabled, apply and refresh. So the old names here probably no longer match Rectangle2 and the processor interface, and this file would fail to compile. The fix is to call containsRect for the bounds check and rename the override to process. Keeping @Override matters because it makes the compiler confirm that the new name really matches the interface method.

The surrounding logic stays as it is. That covers the negative width and height check, the "Rectangle must be contained in the image bounds." exception, and the processing body that reads width, height and left. I still need to look for any other callers of the old contains or provide names in the rest of the project. A test should pin down two things. A rectangle partly outside the image bounds still throws ArgumentException. Pixel loading through the processor still delivers the same region data as before.